The passcode lock screen's result handling is still tangled with ad-SDK code. Its dialog result handler also serves as an ad-response callback, and that path breaks whenever it gets the wrong kind of owner. I want the passcode and fingerprint flow free of any ad dependency. When fingerprint verification fails, the verification dialog should close cleanly even if it is already gone or the activity's state has been saved. The screen should then still return its result and finish.

DialogResultHandler implements both FragmentResultListener and e40.b_2. Its get() casts owner to AdResponse and passes it to AdResponseAdProcessCallback.n. The same object is built with a PasscodeLockActivity or a DownloadFromAppFragment as owner, so get() only works in a pairing unrelated to the fragment-result work. I am dropping the e40.b_2 interface, get(), and the io.bidmachine imports. That leaves the class as a plain fragment-result dispatcher. The same cleanup runs through DispatchingCallback, DelayedActionRunnable and DelayedTask. The delayed fingerprint start moves from DelayedTask type 10 to DelayedActionRunnable type 0, and PasscodeLockActivity has to post that instead. Whatever code still calls get() on this handler as an e40.b_2 needs checking before the interface goes. The class comment still mentions get() and should be corrected.

In the failure branch, where passcodeFlag is true, I stop relying on activity.dismissDialogFragment. Instead I look up "SetFingerprintVerificationDialogFragment" through getSupportFragmentManager. The instanceof check covers a missing fragment (null) and anything that is not a DialogFragment. I use dismissAllowingStateLoss because this callback can arrive close to state saving, and a plain dismiss could throw there. The toast, setResult(-1) and finish() stay in the same order. A test should cover three cases: the dialog is present and gets dismissed before the activity finishes with result -1; no dialog is present and nothing crashes; the branch runs after state is saved and completes anyway.